The binding classes' static inflate methods wrap their DataBindingUtil.inflate calls in explicit casts to the binding type. The inflate call already carries that type as an explicit type argument, so each cast is redundant and only adds noise and redundant-cast warnings. The factories should return the call's result directly, with unchanged behaviour, across all the affected binding classes.

In LayoutStockVehicleInfoBinding, both inflate overloads call DataBindingUtil with an explicit type argument of LayoutStockVehicleInfoBinding. One passes root and attachToRoot, the other passes null and false. Each then casts the result back to the same type. Given that type argument, the expression already has the declared return type, so the cast adds nothing at compile time. Dropping it is a pure cleanup. I keep the explicit type argument instead of removing that too, because it keeps the intent readable and makes the call's result type plain. Whether DataBindingUtil's result is checked against the binding class is worth a look. Some neighbouring classes have comments saying the cast fails on a mismatched layout, and those comments will need revisiting.

The same edit goes into the other binding classes: LayoutShopFilterPriceBinding, FragmentShopSelectModelsBinding, LayoutServiceEnrollBinding, LayoutSettingCountryBinding, FragmentSparePartsDetailsBinding, LayoutServiceRequestHeaderBinding and probably more. The bind methods are left alone. A test only needs to confirm that each inflate overload still returns an instance of its binding class for its layout.